The search results screen, the `Index` activity, is hard to read and maintain. Its setup code sets the window flags with the bare number 1024. It spells out the full package path for the ad request. It is also full of casts the compiler does not need: on the click listener, on the `Show` class passed to the intent, and to `CharSequence` on plain strings given to `setText` and `setMessage`. I want this screen written in ordinary, idiomatic Android Java, in line with the tidy-up happening across the other activities. Behaviour must stay exactly the same: fullscreen, banner ad, result list, title count and progress dialog.

Right now `onCreate` in `Index` calls `getWindow().setFlags(1024,1024)`. The value 1024 is the fullscreen window flag, but nothing in the code says so. The banner is loaded with `new com.google.android.gms.ads.AdRequest.Builder().build()`, which names the class by its full path even though the same package's `AdView` is already imported. There are several redundant casts. The anonymous listener is cast to `AdapterView.OnItemClickListener`. `Show.class` is cast to a raw `Class`, which also leads to a raw-type warning. In the `AsyncTask`, `onPostExecute` casts the concatenated result string to `CharSequence`, and `onPreExecute` casts the progress message to `CharSequence`. None of these change what the code does; they only add noise.

My plan is to import `WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That is the same value, now with a readable name. I will import `AdRequest` so the builder call is short. Then I drop each redundant cast. A `String` is already a `CharSequence`. The anonymous class already implements the listener interface. `Show.class` fits the `Intent` constructor with no cast. I considered a wider refactor, such as replacing `AsyncTask` and `ProgressDialog`, which are both deprecated. I am leaving that out, because it would change threading and UI behaviour. This task should be a purely mechanical clean-up that keeps the meaning of the code.

The edge cases are few because no values change. The flag constant must be used for both arguments, as the literal was before, so the window stays fullscreen. Casting to `CharSequence` or not makes no difference to overload choice for `setText` or `setMessage`. The Arabic strings and the `searchText` concatenation must stay byte-for-byte the same, since the title shows the result count in that exact format.

The same clean-up applies in `Home` and `MainActivity`, and I should apply it the same way there. `Home` also calls `AnalyticsTrackers.initialize2` and `getInstance2`, which are being renamed to `initialize` and `getInstance`. That means `HomeTest`'s calls to `getInstance2` must be updated too, or the tests will not compile. `DatabaseHelper` has an unused `packageName` local that can go. For tests, nothing new is needed for `Index` itself. The existing Robolectric tests should still pass. A check that starting `Index` with a "text" extra gives a fullscreen window and an `AdView` in `R.id.layoutads` would pin down that the flag constant matches the old literal.